Text-length and photo-count limits are defined under many different names. The add-product screen has its own title minimum and maximum. Store names, descriptions and chat messages each have their own limits. Photo choosers pass assorted count constants, and the edit-product screen even reads a maximum image count from a separate config class. The same rule can drift between screens: a title valid on one screen may be rejected on another, or one chooser may allow a different number of photos. The limits should come from one shared set used everywhere.

Right now the add-product fragment validates titles in validateInput by rejecting anything strictly shorter than AppConstants.TITLE_MIN_LENGTH. It then formats product_title_limit with TITLE_MIN_LENGTH and TITLE_MAX_LENGTH. The product name field is capped with a LengthFilter on TITLE_MAX_LENGTH. The photo chooser opened from this screen passes AppConstants.PHOTO_CHOOSER_LIMIT. FragmentEditProduct does the same title check against Constants from a different package and uses Constants.MAX_IMAGES for its picker. So the two screens for one product read their rules from two places. Other choosers use LIMIT_E or PROMOTION_ACTION, and it is unclear whether those agree.

I'm moving everything onto a small shared vocabulary in AppConstants. Short free text (product titles, store names) gets a common minimum and maximum. Long text (descriptions, chat messages) gets one maximum. Photo choosers get one photo limit. I'm not adding yet another per-screen name, because per-screen names are exactly what let the values diverge. In this file, the validation check, the error message arguments and the input filter must all use the same short-text pair. That way the message states the bounds actually enforced. The strict less-than stays, so a title exactly at the minimum still passes. The price filter, derived from getPriceMax, is a separate concern and stays as it is.

Every other caller has to switch in the same pass. That includes the edit screen's import, the description and title view holders, and the chat send options view. Once nothing references the old constants, they can probably be deleted. A test should pin down four things. A title one character below the shared minimum fails and shows the formatted min/max text. A title at the minimum passes. The field truncates at the shared maximum. Add and edit both base the chooser's photo count on the same photo limit.